On the RL78 timer array unit, the interval-timer interval value calculator cannot always find the options it reads. The 8-bit interval value and unit options are masked on every channel except 1 and 3. Their items are still attached, and the calculator for the higher or lower 8-bit item looks up its option pair through the allocatable's option source. That lookup does not reliably return masked options, so the calculator can end up holding null fields, or fail while it is being set up. The calculator should find its value item and unit option whether or not the option is masked.

In its setup, the calculator registers itself on the clock evaluate line. It then gets the allocatable's IAllocatableOptionSource through getAdapter and uses the item id to pick one of three option pairs: 16-bit, higher 8-bit or lower 8-bit. For each pair it calls getOption for the value option, and then getItem on that option for the value item, and getOption again for the unit. On channels other than 1 and 3 the 8-bit options are masked, but their items stay attached, so a calculator exists for them. A plain getOption probably skips masked options. When it does, the getItem call that follows is made on null, or intervalUnit is left null, even though the item this calculator serves is live.

The interface offers no lookup that ignores masking, so I am casting the adapter result to the concrete AllocatableOptionSource and using getAnyOption for all six lookups. I considered unmasking the options, or skipping the calculator on those channels. Both would change what the page shows or which items are attached, and neither fixes the real issue, which is how the calculator finds its own inputs. The cast assumes the adapter always returns AllocatableOptionSource; I still need to check that no other implementation can reach this path. I am using getAnyOption for the 16-bit pair as well, because it is harmless there and keeps the three branches the same. An unknown item id still leaves both fields null, as before. I am leaving the parentSource lookup that follows unchanged.

The AbstractTAU attach hooks matter here too: the unit has to call afterAttachTo itself so the clock evaluator can see the attached options and children. A host test should build an RL78/G13 project, choose the interval function on a channel other than 1 or 3, and check that attaching and calculating work without errors. It should also choose the function on channel 1 and check that the 8-bit values still calculate and generate.